PreferencesSerializer still refers to several descriptor types by short, unclear names: the class-descriptor parameter of `e`, `j`, `k`, `l` and `m`, the function parameter of `e`, and the cast target in the descriptor-equivalence branch. Nobody can tell from these names what the overrides accept or what the comparison casts to. Related code now refers to the deserialized class as `DeserializedClassDescriptor`, so these signatures should name the same real descriptor types. The overrides should keep lining up with the interface they implement, and the file should be readable. Behaviour must not change.

Today the overrides `e`, `j`, `k`, `l` and `m` take a class descriptor typed as `ee.j_2`, and `e` also takes a function typed as `ee.t_2`. In the `else` branch of the descriptor-equivalence check, when both sides are `rc.g0_2`, each side is cast to `uc.i0_2` and its `H` field is read. The explanatory comment names that cast type as well. None of these names says what the type is. Elsewhere the deserialized class is now written as `DeserializedClassDescriptor` from the kotlin reflect internal deserialization package. So these parameters should point at that class, and at its sibling `DeserializedSimpleFunctionDescriptor`. The equivalence cast should point at `PackageFragmentDescriptorImpl` from the descriptors impl package. These are probably what the short names refer to, and I still need to confirm that against the interface signatures.

I am writing the types fully qualified rather than adding imports. The same signature of `l` already spells out `kotlin.reflect.jvm.internal.impl.name.Name` in full, so this keeps the file consistent. It also avoids clashes with the many short-named imports. I am leaving `rc.g0_2` alone for now, because I am not certain what it maps to. I am also updating the comment so it names `PackageFragmentDescriptorImpl` and no longer names the unclear type.

The bodies stay exactly as they are. `e` still returns true, and `j`, `k`, `l` and `m` still return empty lists. The equivalence branch still compares the `H` fields of two `rc.g0_2` values, and it still throws if either value is not the cast type. Every other kind still falls back to `first == second`, so two nulls still count as equal. The main risk is an override that no longer matches the interface, which would show up when compiling against the real descriptor types. Any callers or interface declarations still using the short names need a look too. A test should check that each of the five methods still returns its fixed result. It should also check three cases for the equivalence path: two `PackageFragmentDescriptorImpl` values compare by `H`, a non-impl `rc.g0_2` makes the cast throw, and two nulls come out equal.